The Glide-backed image engine for the picture picker calls the image library through short, unclear names such as e.e.a.b.d(context) followed by chains of .a(), .b() and .c(). Nobody can tell what a given chain does, and the code will not build against the library's normal public API. I want every loading path here, whether GIF, folder thumbnail, grid, plain, or long-image with and without callbacks, written against Glide's named public API. Behaviour must stay the same: rounded folder thumbnails, placeholders, the long/normal image split, and the show/hide loading callbacks.

Right now each method in GlideImageEngine starts with e.e.a.b.d(context) and then strings together calls whose names say nothing. The shape of each chain still tells me what it means. A .b() or .d() right after the context call picks the resource type. The .a(url) that follows is the load. A final .a(imageView) or .a(target) is the into. In loadFolderImage, .a(180, 180) is clearly a size override. The bare .b() after it is a crop, and .a(0.5f) is a size multiplier. The options object e.e.a.t.h_2 with .c(drawable) is a placeholder option. The three anonymous targets extend classes named e.e.a.t.l.b and e.e.a.t.l.e_2<Bitmap>, and they override c(Bitmap), a(Drawable) and b(Drawable).

These anonymous subclasses are what decide the translation. c(Bitmap) is where the resource lands, so it has to become setResource. a(Drawable) calls super and then hides loading, so it is onLoadFailed. b(Drawable) calls super and then shows loading, so it is onLoadStarted. In Glide, setResource is protected on ImageViewTarget, so I declare the overrides as protected instead of keeping the public modifier. The folder target wraps the bitmap in a RoundedBitmapDrawable, which matches BitmapImageViewTarget. The long-image targets are generic over Bitmap, which matches ImageViewTarget<Bitmap>. If I picked a target that did not expose setResource, the override would stop binding and the @Override on it would fail the build.

I also have to choose between renaming in place and rewriting each chain against the fluent API. The chains are short and their order carries the meaning, so I write them out directly with asGif, asBitmap, load, override, centerCrop, sizeMultiplier, apply(new RequestOptions().placeholder(...)) and into. That keeps the calls in the same order as today. It also keeps the same choices: grid and plain loads stay drawable loads, and the placeholder goes in through a RequestOptions object instead of an inline call. Keeping the structure means behaviour should not drift.

loadAsGifImage and the callback-free four-argument loadImage carry @Override today. The ImageEngine interface in this project probably does not declare them, so I drop the annotation and keep both methods as plain public methods. I still need to check the interface to confirm that nothing else calls them through it. The other methods keep @Override.

The edge cases stay as they are. In the callback variant, onHideLoading still runs before the null-bitmap check, so a null result clears the indicator and changes neither view's visibility. The variant without callbacks still leaves both views alone on null. Every callback use stays guarded by callback != null. Both failure and start still call super first, so Glide applies the error or placeholder drawable before the loading state changes. The rounding radius in loadFolderImage stays in pixels, just as the existing comment describes.

Outside this file, other call sites across the app probably use the same unclear Glide names and need the same treatment, along with the other libraries reached the same way. The build must depend on Glide under com.bumptech.glide, and the four new imports must resolve. For testing, a build is the first check. After that, a test should confirm that a folder thumbnail comes out rounded and cropped with the placeholder showing first. It should check that a long image goes to the SubsamplingScaleImageView while a normal one stays in the ImageView. It should also confirm that onShowLoading and onHideLoading fire on start, success, failure and a null bitmap.